The drawing code in GameView2 passes text and image anchors as bare numbers such as 17, 33, 65, 3 and 20. Nobody reading it can tell where a label or image is pinned without doing bit arithmetic, and one local called labelHeight actually holds an anchor, not a height. I want every anchor in this class to read as the standard Graphics alignment it stands for, so layout is easy to review and change. Nothing on screen may move: every string, image, digit strip and timer bar must be drawn exactly where it is drawn today.

Right now every alignment argument in GameView2 is a literal integer. graphics.drawString, graphics.drawImage, Draw.drawShadowText, numberFont.drawDigits, timerBar.draw and labelFont.drawFrame all get values like 17, 33, 65, 3, 20 and 24. These are combinations of the MIDP Graphics anchor bits (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64), so 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 65 is BASELINE|HCENTER, 3 is VCENTER|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. The code runs correctly, but the reader has to decode each number by hand.

The worst case is in the list painting routine, where int labelHeight = 24 is passed as the last argument of labelFont.drawFrame. The name says "height", which suggests a size, but the value is an anchor meaning top edge, right aligned. That explains why the label is placed at x - 13: it hangs to the left of that point. I'll rename the local to anchor and give it the value Graphics.TOP | Graphics.RIGHT, so the intent matches the code. Elsewhere the locals already named anchor, in the settings popup and the menu painter, just need their value of 17 written as TOP|HCENTER.

I'm deliberately not adding my own named constants for these combinations, such as a CENTER_TOP field. The platform already supplies the vocabulary, and OR-ing Graphics constants is the idiom any J2ME reader recognises. A private alias layer would only add another level of lookup. The OR expressions are compile-time constants, so the generated code should carry the same integer values as today. That is what keeps this a pure readability change.

I must match each literal exactly, because swapping BOTTOM and TOP would shift text by a line height, and swapping BASELINE and BOTTOM would shift it by the font's descent. Some pairs are easy to mix up. The paused notice and level labels use 65, which is BASELINE and not BOTTOM. The two-line messages and the sound prompt use 33 above the centre line and 17 below it, so the lines sit on either side of cy. The title image uses 33 in both branches. The header uses 3, which centres it on both axes. The offscreen blit uses 20, top-left at the origin. I'll also check that the helpers, Draw.drawShadowText, drawDigits, timerBar.draw and labelFont.drawFrame, really read their last parameter as a Graphics anchor. If one of them uses its own convention, Graphics names would mislead there. That still needs a look in those classes, though the values were probably chosen to suit Graphics.

No other file needs to change, since the call signatures stay the same and only the expressions at the call sites differ. Any literal anchors in other classes can be handled in a later cleanup. There are no new branches, so nothing new can go wrong at runtime.

For verification, the strongest check is that each new expression evaluates to the old literal: 65, 33, 17, 3, 20 and 24. A small assertion or a comparison of the compiled constants covers that. Beyond that, rendering the pause screen, the sound prompt, the level selector, the page counter and the title screen before and after should give pixel-identical output. That pins down that no anchor was transcribed wrongly.